The contact-support options workflow no longer builds against the current workflow render API and the contact option model, whose hours-and-days availability now takes its two strings under new parameter names. It needs to compile again with no change in behaviour: the support-options view is still logged once while the workflow keeps rendering, not on every render, and the messaging overlay still appears only when there is a launch configuration.

Right now `ContactUsOptionsWorkflow` overrides `render` as an extension function on `RenderContext<Props, State, Unit>`. That lets the body call `runningSideEffect` and the render helpers directly and finish with `return MarketStack(...)`. The base class now probably expects a plain `render(renderProps, renderState, context)` override. The least disruptive fix is to take `context` as the third parameter and make the function body `with(context) { ... }`, so calls like `runningSideEffect` keep resolving without prefixing each one. I could write `context.` everywhere instead, but that touches every helper call for no gain. Because the function now has an expression body, the final `return` has to go and `MarketStack(...)` becomes the value of the block. A bare `return` is not allowed in an expression-bodied function.

The call and chat options build `Availability.HoursAndDays`, whose parameters are now `hoursText` and `daysText`. They take the same string resources as before, so I only rename the named arguments. Behaviour should stay the same. The side effect stays keyed by `ScreenName.CONTACT_SQUARE_SUPPORT_OPTIONS.logValue`, so it runs once across re-renders. When `launchMessagingConfig` is null the overlay list is empty. A render test should check both of these and check that each option carries the right hours and days strings. Other fakes of the shared logger interface probably need a look as well, since it has gained methods.